BigMoney is moving to generated parcelling, so Kotlin code can probably no longer reach its hand-written `BigMoney.CREATOR`. The custom parcel readers that unpack a BigMoney, such as a market fractional quantity order's fee, must keep compiling and reading the same parcel layout.

Right now `MarketFractionalQuantityContent`'s hand-written `CREATOR` reads the fee first by calling `BigMoney.CREATOR.createFromParcel(source)`. It then reads a collar count and that many `OrderMarketCollar` items. Once BigMoney relies on kotlinx.parcelize, the creator is probably generated as a static field and is no longer a Kotlin companion member, so that reference stops resolving. The same pattern appears in many other models: order contents, logbook entries, autoinvest buckets, forex quotes, and position performance. They all need the same fix.

I considered `parcel.readParcelable`. I rejected it because it expects a class name before the data, which would break the existing layout that writers produce with a bare `writeToParcel`. `parcelableCreator<BigMoney>()` returns the generated creator directly, so it consumes the same bytes in the same order. I still need to check that BigMoney's generated `writeToParcel` matches what the old one wrote, because anything parcelled before the switch depends on that. A round-trip test should write a `MarketFractionalQuantityContent` with a fee and several collars, read it back, and assert equality. It should also include an empty collar list.